Code that reads the current user from the session's live user-info value casts the result to UserInfo even though the value is already typed that way. These redundant casts clutter the code and hide the real type. Remove them so the call sites read cleanly, with no change in behavior.

In the two synthetic default-argument helpers, onEventWithOneTime$default and onEventWithNewAppAndOneTime$default, AdjustUtil fetches UserSession.getInstance().getUserInfoLive().getValue() and casts it to UserInfo. It does the same in the other files that read the session, such as the splash screen, the user manager and the name dialog. The live value is probably already declared as holding UserInfo, so the cast does nothing except add noise and suggest the type is looser than it is. I drop the cast at each read site and keep the declared UserInfo local.

The null checks stay exactly as they are, so the null-user path still works. If the live data's generic type turns out not to be UserInfo, the build will fail and I will have to look again. It makes sense to clean up every caller together, including the redundant (String) null in the splash screen, so the style stays consistent. Nothing runtime changes, so a successful compile is the main check. Existing event-tracking behavior should stay identical.